In the memory-map register editor, every row's read/write button is drawn in the gray disabled colours, even on rows that are enabled. Users cannot tell which rows they can act on. Only the buttons of disabled rows should be grayed. Enabled rows should keep the normal read-button colour.

Today ReadWriteButtonTableCellRenderer, when the table's model is a PecVarAddrMmapEditorTableModel, sets UIConstants.LIGHT_GRAY as the background and DIM_GRAY as the foreground for every cell, whatever the row. Its own comment says this happens "whichever row it is". That wipes out the difference between enabled and disabled rows. The fix belongs in the renderer: it should gray a cell only when tableModel.getRow(row).isDisabled(), and otherwise leave the colours alone. One thing needs a look. The renderer is a single JButton reused for every cell, so once a disabled row sets gray, something has to set the normal colour again for later rows. I expect the code before this branch already does that, but I should check.

The test goes in PecRegisterEditorsTest, after the write to row bar. It finds the form's JTable and calls prepareRenderer on the cell at PecVarAddrMmapEditorTableModel.READ_BUTTON_COLUMN for that enabled row. It then checks that the background equals UIConstants.TABLE_READ_BUTTON_BACKGROUND and not the gray. The check runs on the EDT, like the rest of the test.